The chat item composables in app.chat.ui, such as ChatItemComposable, are written against short, cryptic type and method names like z7.f, H.p_2, y.b_2, A7.k_2 and m7.B_2. This hides that they are ordinary Compose lazy-list item lambdas, and it makes them hard to read, review or link against the real Compose and Kotlin runtime. They should be expressed in terms of the standard Kotlin function, Unit and intrinsics types and the Compose Composer and LazyItemScope APIs. Behaviour must not change: the same hints render, and the same skip logic applies.

ChatItemComposable is a three-argument item lambda with three kinds. Kind 0 renders one item. Kind 1 shows a hint that reads "emailAway" when the ChatState's availability status equals "away" and "gettingPerson" otherwise. Any other kind takes a String email and substitutes it into the "emailThanks" text at the "{email}" marker. Each branch casts its arguments, null-checks the item scope, and skips when the changed bits under mask 17 equal 16 and the composer reports it can skip. The logic is easy to follow. The names are the problem: the interface is z7.f with a method e, the scope is y.b_2, the composer is H.p_2 with methods x and L, the null check and equality helpers live on A7.k_2, the return value is m7.B_2.a, and the replace is I7.u_2.Z. None of these names says what it does.

From how they are used, the mapping is fairly clear. The interface takes three arguments and returns a unit value, so it matches Function3 with invoke. The scope, annotated "$this$item", is a LazyItemScope. x and L, in the usual skip guard, are getSkipping and skipToGroupEnd. A7.k_2.f(x, "name") is checkNotNullParameter and A7.k_2.a is areEqual. m7.B_2.a is Unit.INSTANCE. I7.u_2.Z(text, old, new) is probably a case-sensitive replace-all, so I use StringsKt.replace with ignoreCase false. That choice matters: the marker is matched exactly as "{email}", and only ignoreCase false keeps the current matching.

I am changing names and types only, not structure. I could have rewritten these as Kotlin lambdas or merged the kind switch into separate classes, but that would change the constructor and call surface that other code relies on, and it would mix behaviour changes into what should be a pure renaming. The mask checks stay exactly as they are: (changed & 17) == 16 here, and (changed & 147) == 146 in ConversationItemLambda. The Composer parameters are still passed through to HintText with 0 for changed.

Some edge cases need care. areEqual on the status tolerates a null status just as an equality helper would, and a null or unknown status still falls to "gettingPerson". translateOrDefault may return a text that lacks "{email}". In that case replace returns the text unchanged, which is the same outcome as today. The casts still throw ClassCastException on a wrong payload type, as the class comment warns. The switch from the method name e to invoke matters for anything that calls it directly.

The same treatment has to reach the sibling lambdas: ConversationSectionLambda and ChatSectionLambda move to Function3 and invoke, and ConversationItemLambda moves to Lambda with Function4, its composer.f and composer.d calls becoming composer.changed. The callback fields typed z7.a_2, z7.c_2 and z7.e_2 become Function0, Function1 and Function2. Whatever constructs these classes and hands them to the lazy list probably uses the old interface types too, and that still needs a look so everything compiles against one set of types.

A test should pin down the kind 1 choice: "away" gives the emailAway text and any other status gives gettingPerson. It should check that the default kind replaces every "{email}" with the given address, that an uppercase variant of the marker is not replaced, and that a text without the marker comes back unchanged. It should also verify that with changed set to 16 and a skipping composer, only skipToGroupEnd runs and HintText is never called.